In `AppUtils.formatTimeAgo`, the local variable that holds elapsed seconds is named `min`, and the one that holds minutes is named `m1`. A comment has to warn readers that `min` is really seconds. This misleads anyone editing the relative-time logic. Rename the variables so each name matches its unit. Output must not change.

Right now `formatTimeAgo` divides the millisecond gap by 1000 and stores the result in `min`, and a comment admits that this holds seconds. Every unit count (years, months, weeks, days, hours, minutes) is then computed from that variable. The minutes count is called `m1` because `m` is already taken by months. The logic is correct, but the names invite mistakes. Someone could easily multiply `min` by 60, thinking it is minutes. I'll rename `min` to `seconds` and `m1` to `minutes`, and drop the apologetic comment since the name now says it.

I'm leaving `y`, `m`, `w`, `d` and `h` alone. Their trailing Chinese comments already label them, and renaming them adds churn. The behaviour must stay exactly the same. A gap under one second still returns `date.toLocaleString()`, and one second up to a minute still returns "刚刚". The cascade order and the 30-day month and 365-day year divisors are untouched. A test should pin boundaries such as 59 seconds, 60 seconds, and 40 days giving "1个月前". That way the rename is proven to be purely cosmetic.